When a machinery labor line is saved, the check that the cost center and the labor key share a lot type ignores the key actually typed. It only asks whether any labor key shares the cost center's lot type. So a line whose key belongs to another lot type gets past validation and fails later with a raw "Codigo Error: 6" message. The check should reject the mismatched pair up front, marking both fields as not related, and save nothing.

The cost-center/labor-key check in LaboresDbHelper joins tblcentrosdecosto to tblclavesdelabor on TipoDeLote and filters only on the cost center. The comment there says so: the typed claveDeLaborText value is not part of the query and only receives the error mark. Any cost center whose lot type appears on some labor key therefore passes. The fix is to add the key as a second bound parameter, so the row must match both the cost center and the typed labor key. The guard that a null TipoDeLote never passes stays as it is. I change the query rather than each screen because labor (mano de obra) lines probably use the same check, and one query fixes both. That comment gets rewritten to match.

The machinery test currently reaches the mismatch by choosing the key first. That matters because the cost centers offered follow the key's lot type. It then expects "Codigo Error: 6". I move that setup after the date and reading checks. First pick key 103, then cost center F020201, then switch the key to 101. The test now expects "C.C. no relacionado" on txtCentroDeCosto and "C.L. no relacionado" on txtClaveDelabor, with no summary rows saved. Earlier steps get a matching pair, 101 with F010101, so only the later step exercises the mismatch. The labor test gets a similar mismatch assertion.